The Android native plugin code is hard to read because of unclear names and small bits of noise. Examples are a rotation result held in a variable called `b`, an interface name stored as `macstr`, and a bare API level number in the status-bar mode check. I want these spots cleaned up so the intent reads directly from the code, with no change in behaviour for Unity callers.

In `GetAccelerometerRotation` the setting value lives in `b`. That name hides what it holds, so I'll call it `rotation`. It still starts at 0, so a failed read still returns 0, as the comment says. In the MAC address loop, `intf.getName()` goes into `macstr`, but it holds the interface name, not a MAC string. Renaming it to `name` removes the false hint, and the null check stays as it is. In `SetOnlyStatusBarMode` the magic number 19 becomes `Build.VERSION_CODES.KITKAT`. That constant is API 19, so the `>=` comparison and the always-immersive behaviour on 19 and above are unchanged.

I'm keeping this to renames and constant substitution, not reworking any logic. For example, I'm not simplifying `bDisableNavbar != false`, because the goal is readability with no risk. The same sweep goes across the sibling plugins: inline temporaries that are only returned, use `int` instead of a boxed `Integer` for the TTS listener result, and drop the dead `result_b` initialisations in the status-bar activity. There is no new behaviour to test. A check that the rotation value, the MAC address result and the status-bar branch on API 19 and above all match their current outputs would be enough.